The price assessment parser looks up each optional link array twice: once to check it is there, and again to read it. The three arrays are new_price_links, other_price_links and evaluate_suggest_car. The double lookup is wasteful and hard to read. Each array should be read once, with the same results: the model's list is replaced only when the key holds an array. Separately, SellCarModel.equals has a dead branch that should be tidied up.

Today each of the three blocks calls json.optJSONArray with the same key twice. The first call is the null check, and the second assigns the result to the shared tempArray. The value does not change between the calls, so the second lookup only repeats work. It also makes a reader wonder whether the two calls could differ. I can assign tempArray once from optJSONArray and then test it for null. I keep the existing if-blocks and the shared local, not helper methods, because the bodies differ: the first two build lists of HashMaps keyed by TITLE and URL, and the third builds SellCarModel objects. A shared helper would need a callback for little gain. The behaviour has to stay the same. A missing key, or one whose value is not an array, still leaves the model's list untouched. An empty array still replaces the list with an empty one. The getJSONObject behaviour on non-object elements is not touched.

In SellCarModel.equals, the inner image.size() > 0 check returns false, and the code right after it also returns false. So that check is dead and can go. Tests should pin down the parser's results for a missing key, an empty array, and a populated array for each of the three keys.